Call sites that draw a single drawable icon use inconsistent ways to reach the shared icon composable. Some call CustomIcon.IconContent, others call IconContent directly. The arguments disagree too: icon/color, resource, and iconResId/tintResId. Every caller should use one top-level IconContent with the same parameter names, so that icon usage reads the same across screens.

Today the sign-in screen's password visibility toggle calls CustomIcon.IconContent and passes icon and color. The market button calls the same member with a parameter named resource. The toggle calls IconContent with iconResId and tintResId. Inside CustomIcon, the body already works in terms of iconRes and tintRes, and it picks tintRes or untintedRes depending on a tinted flag before resolving the color. So the names callers see have drifted from what the implementation uses. I am settling on a top-level IconContent with iconRes and tintRes and updating every caller to match. In this screen that means a new import and the renamed arguments. The eye-icon choice (closed eye while isPassword, open eye otherwise) and the modifier chain stay exactly as they are.

CustomIcon's body now draws through JavaComposeForms.icon rather than IconKt.Icon_ww6aTOc_3. The trailing 0 argument goes away, and the changed bit mask is left as it was. I still need to check the other callers to confirm none use the old names. A test should render the sign-in screen and confirm that each eye drawable appears for the matching masked state, tinted with iconColor.